The version/member-info response handler still expects a listener type from the older api.callback package, while ApiRequests and its callers now use the shared callback package. It should accept the shared version listener so the API layer builds against one set of callback interfaces.

Right now the handler class VersionCallback in the api package stores and takes a VersionListener from api.callback. ApiRequests.requestMemberInfo now types its listener as the shared com.altaro.fangyangtuan.callback.VersionCallback and passes it straight into this handler's constructor, so the types no longer line up. The fix is to switch the field and the constructor parameter to the shared interface and drop the old import. Sibling handlers such as ApplyCallback are moving to the shared callback package the same way.

The catch is the name clash. The handler is itself called VersionCallback, so importing the shared interface would not compile, because the simple name already names this class. I'll fully qualify the interface instead of renaming the handler, because ApiRequests already refers to the handler as com.altaro.fangyangtuan.api.VersionCallback, and a rename would ripple outward. I still need to check that whatever calls methods on listener, probably the background task this handler starts, uses method names the shared interface actually declares. A test should confirm that requestMemberInfo, given a shared VersionCallback, builds and delivers the parsed result to that listener.